In RemoveNamespace, and the same way in SetNamespace and PrettyPrint, the SAX reader is declared as null and then assigned on the following line. That is needless noise. Each reader should be declared and created in one statement, with parsing behaviour left exactly as it is.

Right now, in both the library method and the sample run of RemoveNamespace, `XMLReader xr` is set to null and then immediately set to the result of `XMLReaderFactory.createXMLReader()`. Nothing uses xr in between, and it is never reassigned, so the null start does nothing useful. It only suggests a code path that doesn't exist. SetNamespace and PrettyPrint use the same pattern in their own method and sample run, so I'll fix all six places together to keep them consistent.

I'm merging each pair into a single declaration with the factory call. I'm not making xr final or restructuring the try blocks, because that would go past a cleanup. The external-entity feature settings stay exactly where they are, and so do the content handler wiring and the sample inputs. A test should check that RemoveNamespace still strips the aa prefix from the sample document and that parsing with entity resolution turned off behaves as before.